On the device Wi-Fi list screen, a freshly received scan does not appear until the device answers the follow-up current-network query, so the list can look stale or empty while the progress dialog is up. Separately, after the screen closes, the device keeps a reference to it as its Wi-Fi callback target, so later replies can reach a destroyed screen.

At present, the handler that merges the scan results into `list` logs the sizes and then, if `mDevice` is set, calls `mDevice.cmd16GetWiFi()` without telling the adapter. The comment there says the redraw is deliberately left to `receivesetGetWiFi`. That leaves the screen out of step with `list` for the whole round trip. If the reply never comes, or `mDevice` is null, the new scan is never drawn at all. I want to call `adapter.notifyDataSetChanged()` right after the merge, before the device check, so the list always shows the scan. The later refresh in `receivesetGetWiFi` stays, because it still has to mark the current network. I also need to reword the comment so it no longer says the list is not redrawn.

The activity sets itself as `mDevice.delegate_Gateway_Wifi`, probably when it starts, and never clears it. I'll add `onDestroy` to set that field to null, but only when it still points to this instance, so a newer screen that has already taken over as delegate is not unhooked. A test should check that entries show before the current-network reply arrives, and that the delegate is null after the activity is destroyed.